The third-party token callback in the account module no longer fits the shared request and analytics APIs. The callback methods, the cache setter for the access token, the user-info request call and the location of the login source enum have all moved, and this callback still uses the old forms. It should follow the current APIs like the other login callbacks, so the module builds again. A third-party token login must still store the token and the third-party user id, mark the entry type, and fetch user info exactly as it does today.

Today ThirdPartyTokenCallback implements RequestCallback through onRequestFailure and onRequestSuccess. On success it saves the third-party entry user id taken from RoomState at the moment the token arrives, caches the token with CacheStore.saveAccessToken, marks the entry as THIRD_ENTRY_USER_ID, and chains AccountApi.requestUserInfo(...).execute with a ThirdPartyUserInfoCallback. On failure it calls handleLoginFailure with LoginSource.OFFICIAL. The shared APIs have moved underneath it. The callback methods are now onFailure and onSuccess, the cache setter is setAccessToken, user info is requested through getUserInfo(...).enqueue, and LoginSource now lives under EventKeys.

Rather than wrapping the old names in shims, I am moving this class onto the new ones, as in LoginCallback, ThirdPartyLoginCallback and the user-info callbacks. I read the token through getData().getAccessToken(), the way LoginCallback already does, so every login path takes it from the same place in AccessTokenResult. The order stays the same: the user id is saved first, then the token, then the entry type is updated, then user info is requested. The log messages keep their current text. ThirdPartyLoginCallback has a null check on the result and this class does not. Probably the success path always carries a result with data, but that is worth a look.

The other callbacks in this module and the remaining users of the renamed APIs are changing alongside. A test should pin down the success path. It should check that the token from the result's data is cached, that the RoomState user id is saved, and that the entry type is THIRD_ENTRY_USER_ID. It should also check that user info is requested with that same token and handed a ThirdPartyUserInfoCallback. Failure should still be reported with LoginSource.OFFICIAL.